The Wi-Fi scan receiver keeps a local list of scan results and imports the ScanResult and List types only so it can hand that list straight on to networktools.scanedlist. This is clutter. The receiver should be trimmed to the minimum while still publishing the latest scan results exactly as before.

Right now onReceive falls back to networktools.wifiManager when its own wifiManager is null. It then calls getScanResults() into a local List<ScanResult> named results. Nothing else touches that local. It is assigned to networktools.scanedlist on the line after the comment. The local and its two imports, android.net.wifi.ScanResult and java.util.List, exist only for that one hand-off.

I'll assign getScanResults() directly to networktools.scanedlist and drop the two imports. Behaviour stays the same: there is one call, the same target, and the same moment in onReceive. The comment about publishing results for networktools readers still applies, so it stays. I'm not changing the static result field or the null fallback. The field type of scanedlist is declared elsewhere and needs no change, because the return type of getScanResults() is unchanged. A test only needs to confirm that after a scan broadcast, scanedlist holds what getScanResults() returned.